Fragments in the SDK tell the host activity that the user has no session by calling onFragmentActionCallback with the bare number 1. Location checks pass a bare 3 to GNTPermission. Anyone reading or integrating against these calls has to guess what the numbers mean, and the comments in the channel fragment repeat them ("action 1", "permission 3"). The number-to-meaning mapping should be stated once and used by name in every place that uses it, so host apps and maintainers can rely on it. The values the activity receives must stay exactly the same.

In WSChannelFragment, every path that needs a session follows the same pattern. The three message actions (vote, flag, and the dialog-based case 2) and the compose entry point each check Session.getInstance() and isSessionActive(). When that check fails, each calls mActivity.onFragmentActionCallback(1, "wsanongroupchat", mChannel). checkLocationPermission passes 3 to both GNTPermission.isPermissionGranted and requestPermission, with a comment noting that "3: location permission". The same literals appear in WSChatFragment, WSAudioPlayerFragment, WSBoardsFragment, WSContentListFragment and WSChannelsFragment.

The numbers carry no meaning on their own. The host activity's onFragmentActionCallback probably switches on the integer, so a caller has to find that switch to learn that 1 means "not logged in". Comments that restate the literal drift out of date whenever the value or meaning changes. I want named references: WSMainActivity.NOT_LOGGED_IN for the action code and GNTPermission.LOCATION_PERMISSION for the permission. The action code belongs with the activity that interprets it, and the permission id belongs with the class that takes it. I need to confirm that WSMainActivity defines NOT_LOGGED_IN as 1 and that GNTPermission defines LOCATION_PERMISSION as 3, and add them if they are missing. Otherwise behaviour shifts without anyone noticing.

Another option is a local constant in WSFragment. The base fragment is already imported everywhere, so that would work, but it would split the definition away from the code that consumes the value. Another option is an enum, but onFragmentActionCallback takes an int and external hosts implement it, so changing the signature would break integrators. Plain int constants keep the public contract intact.

Every site needs the same update. The fragments now import com.ixlelio.wsutils.base.WSMainActivity. The channel fragment's comments should refer to NOT_LOGGED_IN and "the location permission" instead of the numbers, and the separate "3: location permission" line can go because the constant name now says it. The origin strings stay as they are ("wsanongroupchat", "wsaudioplayer", ORIGIN, or ""), and so do the payloads, so hosts still receive identical arguments. In WSBoardsFragment, the branch where a session exists but has no token still falls back to the callback, now using the constant. I also need to check whether any remaining literal 1 or 3 means the same thing elsewhere, such as in onRequestPermissionsResult handling inside GNTPermission or GNTLocation.

A test should assert that WSMainActivity.NOT_LOGGED_IN == 1 and GNTPermission.LOCATION_PERMISSION == 3, so existing hosts keep working. It should also check that voting in WSChannelFragment without an active session delivers NOT_LOGGED_IN, "wsanongroupchat", and the channel to a stub activity and sends no request. Finally, it should check that a location-enabled channel without permission requests LOCATION_PERMISSION instead of calling GNTLocation.setupDeviceLocation.